The "My albums" screen in My Music misbehaves after data refreshes. When albums arrive after the empty state has been shown, the "no albums" placeholder can stay visible. The download button, the toggle text and the button separator can stay hidden. Favorite album IDs can also pile up stale entries across reloads. The confirmation dialogs here and in "My songs" can be dismissed by tapping outside or pressing back, which skips their buttons. The screen should reflect its current data, and those dialogs should require an explicit choice.

In the 9666 branch, the handler walks the returned albums and adds favorite IDs to albumsId. It never resets the list first, so every reload appends to what is already there. Entries from earlier responses probably linger, including albums that are no longer favorites. Clearing albumsId before the loop makes it match the latest response. In the two places that fill the grid when misAlbumes or albumes is non-empty, the code sets up columns but never undoes the empty-state UI. That UI was probably hidden or shown by an earlier empty result. So in the event path I hide layoutEmpty and show downloadButton, textToggle and the button_separator view. In the other path I only hide layoutEmpty. I'm not sure that path ever hides those controls, so that still needs a look. I prefer resetting visibility explicitly in each populated branch over relying on layout defaults, because the screen can go empty and then populated without being recreated.

The DialogCustom built from mView currently sets setCancelable(true) and setCanceledOnTouchOutside(true). Any cleanup attached to the cancel and confirm buttons is then skipped when the user dismisses by touch or back. I switch both to false. The songs screen's alert gets the same treatment so the two behave alike. A test should load favorites twice and check that albumsId holds no duplicates. It should also go from an empty result to a non-empty one and check that the placeholder is gone and the controls are visible. Finally, it should check that the dialogs survive an outside touch and the back key.